Sign-up has no coverage for the case where the email a new user types already belongs to another account. The screen should keep the user where they are and show the "user already registered" message, and not quietly finish or act as if the profile was saved. Emails should match regardless of letter case, so "Bob@example.com" collides with "bob@example.com". This matters because a wrong or duplicate email otherwise leaves the user stuck with no explanation. The wanted outcome is a Robolectric test that pins this behaviour down next to the existing sign-up tests.

The existing sign-up tests drive the screen directly. They sign a fixture user in, click the avatar button, and write a small JPEG into the cache dir. They feed it back through shadowOf(screen).receiveResult as the picked image, type a first and last name, and tap sign up. The happy-path test does the avatar dance inline. A new test also needs a picked avatar, because otherwise the avatar validation would stop the submit before the server is ever asked. So the avatar step moves into a private pickAvatar(screen) helper, and both tests call it rather than copying the lines.

The new scenario needs another account already holding the email. I sign in as +12025550149 and call fixture.users.updateUser("me", …) with multipart RequestBody parts built through MediaType.parse("multipart/form-data"), giving that account names Bob and Ray and the email bob@example.com. I block on it with toBlocking().first(). Then I switch the session to +12025550147, open the screen, pick the avatar, and type Ann, Lee and "Bob@example.com". The mixed case is on purpose: the duplicate check should ignore case. The fake backend the fixture talks to probably has to reject the PATCH with whatever response the app maps to sign_up__error__user_already_registered. I still need to check that the mapping exists and that the comparison lowercases emails.

Seeding through the real users API, not by writing into the fake server's state, keeps the test honest about how an email gets attached to an account. It also reuses the same endpoint the screen itself calls. The cost is two sign-ins within one test, which the fixture already supports.

The test has to pin two things. First, the snackbar with the already-registered string shows up, which I wait for with fixture.await and fixture.shows because the request is asynchronous. Second, screen.isFinishing stays false. I leave out checking the PATCH log here, since a PATCH is expected to go out and fail. The sign-in test that is changing alongside this one, for the sixth code request in a day, follows the same pattern of await-then-assert on a server-side limit.